The program screens are hard to read because their names are misspelled or too vague to say what they hold. The fragment that lists programs keeps its view model in a field called `programistViewModel`. It tracks the last loaded post with `tempid`. It uses `temp` both for the array of translated type titles and for the menu loop variable. The same naming problems show up in the my-list and search screens and in the artwork detail screen. I want these names to say what they hold, the same way in every screen, while the app behaves exactly as it does now.

Here is what the fragment does today. It builds a `ProgramListViewModel` into a field named `programistViewModel` and observes three of its LiveData: `myprogram`, `program` and `programMenu`. The `programMenu` observer fills `hashMap` from menu key/value pairs and then asks for the first page of programs. The `program` observer swaps each model's program type codes for their titles, looked up in `hashMap`. When the scroll position comes within 300 of the maximum, the fragment compares the last adapter item's `getPost_id()` against `tempid`. If they differ, it requests the next page from that id and stores the id in `tempid`. `onResume` refreshes the user's own list again.

Nothing here is broken. The trouble is that the names hide intent. `programistViewModel` is a typo of the class name. `tempid` is really a guard: it stops the same page being requested twice for one last post. Calling it `lastPostId` says that. Inside the `program` observer, `temp` is an array of type titles, so I'll name it `typeTitles`. I also want to move the Java-style brackets onto the type (`String[] typeTitles`), matching the other screens. In the menu loop, `temp` is a `ProgramMenuModel`, so the loop variable becomes `programMenuModel`. The my-list activity already uses that name.

I'm choosing pure local renames over something bigger. The code invites one larger refactor: the type-title mapping loop is duplicated across the fragment, the my-list activity and the search activity, so it could move into a shared helper or into the view model. But this pass is about readability with zero behavioural risk. Pulling out a helper would change structure and call paths, and it deserves its own change. Renaming the `ArtwrokViewModel` class itself is also tempting, but it would touch imports and files beyond these fields. So I only rename the field to `artworkViewModel` and leave the class name alone for now. I'm leaving the stray call that reads the last post id and throws the result away untouched as well. It has no effect, and removing it isn't a naming fix.

The edge cases are just about consistency. Every use of the old field has to move together: `onCreateView`, the three observers, the bottom-sheet selection handler, the scroll listener and `onResume`. Any one I miss is a compile error, not a silent bug. That is reassuring, but it also means I have to sweep the whole file. The `check` flag and `type` field keep their names here, so `ProgramFragment.this.type` still resolves the same way.

Other places need the same treatment so the vocabulary lines up. `ProgramMyListActivity` gets the same view model field rename and the `typeTitles` array. `ProgramSearchActivity` gets `programMenuModel` and `typeTitles`. It also calls `setHistoryList` instead of `sethistoryList`, which means `SearchHistoryAdapter` has to expose that name too, and its other callers probably need a look. In `ViewingArtworkDetailActivity`, the field becomes `artworkViewModel` and the `DecimalFormat` local becomes `priceFormat`.

For verification there is no new logic to test. The useful checks are that the project compiles and the screens behave the same. On the program list, scrolling near the bottom should load the next page exactly once per new last post id. Type labels should still show their titles, and picking a menu type should reset paging. A simple instrumented or manual check would be to scroll to the end twice without new data and confirm that only one request goes out.